The animation-scale watcher that MotionDurationScale starts does not build: it constructs TokenSyncCoroutine with the content resolver, URI, observer, change channel, app context and a completion, and collects it as a flow body. But TokenSyncCoroutine is a singleton. The flow should run, and existing callers should keep working.

Today TokenSyncCoroutine is an object that only holds factory functions. One loads the overview, one retries unauthenticated requests, and animatorDurationScale watches the setting. That last one registers a content observer and unregisters it in its cleanup. MotionDurationScale creates an instance with six arguments and treats it as a suspend (FlowCollector<Float>) -> Unit, which then goes to the flow wrapper. An object cannot be constructed, so that call cannot work. I could rewrite the call site to call animatorDurationScale directly. Instead I am turning TokenSyncCoroutine into a class of that function type. It builds the body from animatorDurationScale once, in its constructor, and invoke runs that body on the collector. The completion is accepted but unused.

I am moving the existing functions into a companion object, so that calls such as TokenSyncCoroutine.loadOverview still resolve. Because the body is built once per instance, every collection shares the same observer and channel. I probably need to check whether a flow is ever collected twice. A test should show three things: collecting the flow emits scale values, cancelling it unregisters the observer, and loadOverview still works through the class name.